Several activities, including DisasterActivity, spell out the shared-preferences file name and the keys they read ("configuration", "RES") as literal strings. A typo or a rename in one place would quietly make that screen read nothing. Everyone should refer to one shared definition of these names.

DisasterActivity opens "pemsresponseapp" with mode 0 and then reads "configuration" and "RES" by literal keys. It parses them into JSONObjects inside a try block that swallows every exception. So if one activity's spelling drifts from the others, the lookup returns null, the JSONObject constructor throws, and the failure is silent. Announcement and IncidentReportActivity repeat the same literals. I'll point all of them at constants on AppConfig: SHARED_PREF_NAME, CONFIGURATION and RES_SHARED_PREF. Constants on an existing config class are lighter than wrapping preference access in a helper, and they leave each call site's behaviour alone.

I'm also replacing the bare 0 with MODE_PRIVATE. It is the same value, but it now reads like the other activities. The constants must keep the old string values, or data already stored on devices becomes unreadable. A test should check that the constants match the old literals.